The expand branch of the playlist manager's intent handler names its locals in ways that don't match what they hold. The four resource-id extras are read into names like playlistPacks and titlePacks. The string arrays loaded from them are called playlistResourceIds and titleNames, though they hold file names and titles rather than ids. The save flag is just called save. This makes the handler hard to follow and hard to compare with the sibling playlist managers. I'd like the names to match the extras they come from, with behaviour left exactly as it is.

The ACTION_EXPAND handling reads four int extras into playlistPacks, titlePacks, descriptionPacks and trackTypePacks. It turns them into string arrays with resources.getStringArray and passes those arrays to playlistBuilder.addTracks. "Packs" says nothing about what the ints are, which is resource ids for the files, titles, descriptions and track types. The array built from playlistPacks is called playlistResourceIds even though it holds the file entries. Anyone reading the addTracks call has to trace each argument back two steps to be sure the order is files, titles, descriptions, track types. The boolean save combines "filename isn't empty" with EXTRA_SAVE_AFTER_EXPANDING, but its name hides that it only applies after expansion.

I'll name each int after its extra: filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, so the addTracks call reads in the same order as the extras. The flag becomes saveAfterExpanding, after EXTRA_SAVE_AFTER_EXPANDING. The other PlaylistManager variants are settling on these same names, including the resId suffix, and one of them also uses saveAfterExpanding. Using them here keeps the classes comparable line for line. I could have kept the existing array names and renamed only the ints, but playlistResourceIds is wrong once the ints carry the "ResId" suffix, so the arrays need renaming too.

This is a rename only. The getIntExtra defaults stay at 0. The condition on the flag stays !"".equals(filename) && getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). The cancellation checks, status transitions, broadcasts and the savePlaylist call all stay as they are. The comments that mention the flag by name need the new name: the one about a null filename still letting the flag be true, and the one about the status moving on to SAVING and then SAVED or ERROR_SAVING. I'm not changing what those comments describe.

The new local names need checking for collisions. There is already a local playlist in this block. The builder's fields are always written qualified, as playlistBuilder.files, so a local named files doesn't conflict with them. If the class has its own fields named files, titles or trackTypes, the new locals would shadow them inside this block. That still needs a look, and I'd pick different names if it happens. descriptions and trackTypes already existed as local names here, so nothing changes for them.

Nothing outside the method should need to change. The extra constants, the action names and the broadcast payloads keep their names. Other callers and receivers therefore don't need to be touched for this file. The other manager variants get the matching renames in their own expand and load paths, so the naming stays consistent across them.

A test should lock in behaviour rather than names. Given all four resource-id extras, the expanded playlist should contain the resource tracks appended after the loaded playlist's own files, titles, descriptions and track types, in that order. EXPANDED should be reported along with the completed broadcast carrying the playlist id. Saving should be attempted only when EXTRA_SAVE_AFTER_EXPANDING is true and the filename is not the empty string. A cancel before expansion should still report CANCELLED_EXPANDING. If these pass unchanged, the rename hasn't swapped any arguments.